The support-card list view is very hard to read and maintain. It calls RecyclerView, LinearLayoutManager and the header adapter's sparse-array storage through short, unclear method names such as `o`, `a` and `b`. When it replaces the first header it also reaches into raw internal fields and arrays. The view should use the standard, documented androidx RecyclerView and collection APIs, and the header adapter should be a clearly named type. Behaviour must stay the same: a vertical list with card-header and divider decorations, and one hot-bank header placed above the sorted cards.

Right now `showSupportCards` sorts `cardList` in place and wraps a `SupportCardAdapter` in an empty anonymous subclass of the abstract `HeaderFooterAdapter`. It adds a `CardHeaderDecoration` and a `DividerItemDecoration` through `recyclerView.a(...)`. When `hotCardList` is non-empty it installs a header from `tl_app_item_support_bank_card_head_view_0`. If a header already exists, it builds a `c.d.i_2` container and checks a flag, `headers.a`. It may call a method `headers.a()` and then writes straight into `headers.c_4[0]`. The setup code also sets orientation through `layoutManager.o(...)`. None of these names says what it does. The only thing that explains the intent is the surrounding comments.

`HeaderFooterAdapter` is being moved to `SparseArrayCompat` for both `headers` and `footers`, so this file has to follow. I'll import `androidx.collection.SparseArrayCompat` and replace each unclear call with its public equivalent: `setOrientation`, `addItemDecoration`, `size()`, `put`. The header replacement becomes `setValueAt(0, header)`. I'm reasonably confident that `SparseArrayCompat.setValueAt` compacts deleted entries before it indexes, which is what the manual flag check and the explicit call were doing by hand. So the explicit check can go, but that assumption needs a quick check against the library. Writing to index 0 keeps the existing key, which should be `HEADER_START_CODE`, the 1000000 start code. That means the header's view type does not change and `onCreateViewHolder` still recognises it.

I'll replace the anonymous subclass with a named inner class that extends `HeaderFooterAdapter`. The base class is abstract, so some subclass is needed anyway. A named one documents its purpose and can hold an explicit `outer` reference to the enclosing `SupportCardListView`, so header code can use the outer view's context. I prefer this to keeping an empty anonymous block. The local variable stays typed as `HeaderFooterAdapter`, so the rest of the method only depends on the base API.

Edge cases are few. With an empty `hotCardList`, no header is added and `cardHeaderDecoration.headerCount` stays at 0. With hot banks present, exactly one header should exist and the decoration count is 1. A second call to `showSupportCards` builds a fresh adapter with no headers, so it takes the append branch rather than the replacement branch. The decoration still gets the same `cardList` reference the adapter shows, so their positions continue to line up. The same API cleanup has to happen wherever these components are used: the filter popup's grid manager, the scroll-to-position task, the elevation scroller and the support-bank activity. Those are all changing alongside this file, and any remaining callers of the old short names will fail to compile, which makes them easy to find.

A test should check several things. The layout manager is vertical. Two item decorations are added, the card header first. With hot banks, the adapter reports one header whose view type is the header start code and whose payload maps the head-view layout id to `hotCardList`. Calling `showSupportCards` a second time gives a new adapter whose header count is one. Without hot banks, the item count equals the card count plus any footers.